Code that needs the current quick app's package info still goes through the old `QuickAppCommon.INSTANCE.getLatestPackageInfo()` path, which returns the legacy `PackageInfo` type. Move every caller, including `ScreenFitUtil.isFastAppPackage`, onto the lifecycle-based accessor and its package info type, so there is one source of truth for the foreground app.

Today `ScreenFitUtil.isFastAppPackage` gets `PackageInfo` from `QuickAppCommon.INSTANCE.getLatestPackageInfo()` and returns false when that is null. The same pattern appears in many places: URL handling, push, web downloads, ads, account, pay utilities, BI analytics and the Cocos interaction code. The goal is to route them all through `AppLifecycleManager.instance.getTopPackageInfo()`, which returns `AppPackageInfo`. That type is already imported in the account module next to the old one.

I'm keeping each call site a mechanical swap of the import and the lookup line, rather than adding a helper. That keeps each caller's null handling untouched: false here, and null, "" or false elsewhere. It does rely on `AppPackageInfo` offering the accessors callers use, such as `getPackageName`, `getName` and `getMinPlatformVersion`, which I should confirm. "Latest" and "top" may differ when no app is in the foreground. Tests should cover the null case returning false and a non-null package flowing through unchanged.